In the speech room dialog test, the red-envelope pager check looks up its page view by taking whatever child fragment of the dialog happens to be added and have a view. It should look up the red-envelope receive page itself, so the diamond and open-button assertions don't fail whenever another fragment comes first.

Today the test takes `dialog.childFragmentManager.fragments.first { it.isAdded && it.view != null }` and reads `tv_diamond` and `iv_open` from that view. The dialog's child fragment manager can hold fragments other than the pager pages. Those might be adjacent pages retained by the pager, or helper fragments the dialog attaches. Which one comes first depends on attach order. If any other fragment with a view precedes the receive page, `findViewById` returns null or reads the wrong page, and the assertion is flaky or fails for reasons unrelated to the behaviour under test.

I'll narrow the search with `filterIsInstance` on `RedEnvelopeReceiveFragment` before applying the same added-and-has-view predicate. I could match on the pager's current item tag instead, but that ties the test to how the adapter names fragments.

Caveat: if the pager retains several receive fragments, `first` still picks by list order. In this setup the previous arrow is invisible and the next arrow is visible, which probably means the first page is showing. The assertions should still show "500" in `tv_diamond` and `iv_open` visible.